When a substrate is built from a CPPN with weight normalization turned on, and every CPPN output falls below the minimum weight threshold, the network it produces should behave as if it has no connections. Each weight should be zero and the output node should read 0. Today nothing in the tests covers this case, so a weight that comes out as NaN instead of zero could go unnoticed. A NaN poisons every activation it touches and would quietly wreck a HyperNEAT run. I want a test that pins down this behaviour.

The existing substrate test builds a small CPPN inline. It has input genes for x-From, y-From, x-To and y-To, a Bias node and an Output node, with a single link of weight 1.0 from x-From to Output. That makes the CPPN output simply the source node's x coordinate. The construction sits inside one test method, so any other test that needs a similar CPPN would have to copy about ten lines.

The case I want covered is the degenerate end of normalization. When every raw output is smaller in magnitude than the minimum, normalization probably has no meaningful range to scale into. Depending on how the Substrate computes the scaling, that can mean a division by zero, and a 0/0 yields NaN rather than 0. I still need to look at the normalization code in Substrate to confirm where the division happens. Either way, the test should state the contract directly: below-threshold outputs give zero weights, never NaN.

I don't want to copy the inline CPPN, so I'll lift it into a private static helper that takes the link weight as a parameter. The CPPN output then becomes the source x times that weight. The existing test calls it with 1.0 and keeps its current meaning. The new test can pass 0.1 to push every output under the threshold. Parameterizing the weight is the smallest change that lets both tests share the construction. It also avoids hand-picking node coordinates just to get small outputs.

The new test builds a Substrate with 0.2 as its first argument, which the test comment treats as the minimum. It has a two-dimensional Cartesian evaluator and passes true for the flag I am relying on to enable normalization. There is one input node "1" and one output node "2", both at x 0.5. So the only candidate link has CPPN output 0.1 × 0.5 = 0.05, below 0.2. After setting input "1" to 1.0 and calling update, N2 must equal exactly 0.0. The assertion compares against 0.0 with no tolerance, and a NaN would not compare equal to 0.0, so the test fails cleanly if NaN slips through. This also assumes the output activation maps a zero sum to zero. The existing test's expectation that N5 equals a weighted sum of inputs suggests that holds, though that is an inference.

There is an edge case around NeatIndividual. Its phenotype construction now drops link genes whose absolute weight is below its minimum weight for the phenotype. If that minimum is above 0.1, the helper's x-From-to-Output link would vanish from the CPPN. The CPPN would then output 0 everywhere, and the test would pass without ever exercising normalization of small but nonzero outputs. I need to check that minimum's default before trusting the test. If it is too high, I should pick a helper weight that survives it while keeping the product under 0.2.

Nothing else in the test file needs to change beyond the helper and the new method. The existing imports already cover NeatNodeGene, NeatLinkGene, NeatIndividual, Arrays and MersenneTwisterFast. The fix itself, turning NaN into zero, belongs in the Substrate normalization and is separate from this file.